The app-update download manager still wires its progress reporting through the downloader's old nested progress listener, which takes raw byte counts. The shared download library now reports progress through its own listener interface that carries a transfer-progress object. Update the manager so it builds against that API and keeps reporting update-download progress the same way.

Right now AppUpdateDownloadManager passes an anonymous FileDownloader.ProgressListener as the `listener` argument. Its onProgress(bytesDownloaded, totalBytes) forwards both numbers into emissionGate.gateProgress. If the gate returns a value, it is pushed with trySend, because onProgress cannot suspend. The baselib download module now exposes a standalone DownloadProgressListener, with a `progressListener` parameter, whose onProgress takes a TransferProgress. So the call site has to change. I'll pass that listener under the new parameter name and pull bytesTransferred and contentLength out of the progress object into the same gate arguments.

I'm keeping the gating and trySend logic exactly as it is. The only job here is adapting the values. I still need to check one thing: that contentLength follows the same convention for an unknown total that totalBytes did, probably a negative or zero value. If it doesn't, gateProgress would misreport progress for responses with no length. A test should drive the listener with a known TransferProgress and assert the gated emission matches what the old byte pair produced, including the unknown-length case. I also need to look for any other callers of the old nested listener.